Map effects scale tile coordinates to pixels with a bare `tileSize` of their own, while the camera they are culled against keeps its own `tileSize`. Map effects should use the camera's `MapCamera.tileSize`. Then effect placement, item matching and off-screen culling use the same scale as the scrolling view, and the two values cannot drift apart.

MapEffect turns tile coordinates into pixels in two places. When looking for items, it multiplies each Position3D's x and y by `tileSize` and compares them with the pixel position px, py. When drawing, it computes px and py as width and height times `tileSize`. It also skips negative types whose span of x/2 on each side lies entirely left of `MapCamera.getInstance().scrollX` or right of scrollX plus `CanvasAvatar.screenWidth`. That culling already reads the camera, but the scale it applies is the unqualified `tileSize`, not the camera's.

I will read the scale as `MapCamera.tileSize` everywhere in this class. I am not keeping a local copy, because a second value is exactly what could drift from the camera's. The culling condition, the rule that only negative types are culled, and the early `continue` for non-matching items all stay the same; only the scale source changes. Other places that still use a bare `tileSize` need a look. A test should place an item at known tile coordinates and check that it matches the pixel position computed with `MapCamera.tileSize`. It should also check that a negative-type effect just outside the view is culled while one overlapping the view edge is drawn.